The mall server tests cannot cover two things. One is screens that send their request before they have built the views the answer fills. The other is lists that load their next page when the user pulls up. Tests of mall order comments, order state actions and smart-warehouse sales orders need both. The base test class should let a test deliver answers the way a device does, and should let it pull a list up for its next page.

MallServerTest already has helpers for answering requests, storing permissions, reading rows and finding the last popup, and it calls idle() to settle things. The main-thread scheduler that Rx uses in these tests probably delivers answers at once. That breaks screens that ask the server before their views exist, such as the order details, the order lists and the sales order pager. I'll add a static opt-in that tells RxAndroidPlugins to use AndroidSchedulers.from the main looper. Answers then wait until the test calls idle(), as they would on a device. The reset of that handler between tests still needs a look; ServerTest probably clears the plugins.

SpringView gives no public way to fire its load-more callback. I'll read the private "listener" field by reflection and call onLoadmore, then idle(). If the field is renamed, the helper throws IllegalStateException rather than failing quietly. The comment test should check that the second and third requests both ask for page=2, that "没有更多数据" shows, and that the list keeps one row.